In the knowledge-base test, the assertion for long paragraphs without blank lines builds its upload payload inline. That leaves one overlong, hard-to-read line. The line should be split so it reads clearly, in step with the line-length cleanup across the other test files. Test behaviour must stay exactly the same.

Right now the check that a long paragraph with no blank lines is still cut into several chunks does everything on one line. It repeats ("long" + w + " ") 200 times, converts the result to UTF-8 bytes, uploads it as long.md, reads chunkCount and asserts it is greater than 1. The line runs well past the length the other tests are being brought under. In AskDataTest and AiChatTest the same cleanup pulls out a local variable or wraps the arguments.

I'll move the byte array into a local, longParagraph, and then assert on the upload call. A local names what the payload is, which a plain line wrap would not. The content, the file name, the kb and token arguments and the > 1 comparison all stay the same, so nothing about what the test pins down changes. The delete and 404 checks that follow are untouched.